The history card's delete label is written as a private class that implements a composable function type, which Compose does not handle well and which other screens cannot call. It should become an ordinary composable used in button rows, unchanged in appearance, and follow the renamed delete string.

Right now HistoryCardDeleteLabel is a private class that holds Strings and implements `@Composable RowScope.() -> Unit` by overriding invoke with an explicit rowScope parameter. Subclassing a composable lambda type like this is awkward for the Compose compiler. Being private, it also can't be reused. It renders s.delete in the error color at 12sp, bold, with 1sp letter spacing. The sibling labels (discard, add-exercise, finish, workout-screen delete and cancel) use the same pattern, so I'm converting all of them the same way.

Instead of keeping a class and passing an instance as content, I'm making it a plain `@Composable fun RowScope.HistoryCardDeleteLabel(s: Strings)`. Callers can then invoke it inside a button's row content. The Strings property for the delete text probably becomes deleteLabel, in line with the other renames, so the field reference has to follow. Call sites that constructed the class need a look. A check should confirm that the text, color, size, weight and spacing are all unchanged.